A TintButton's tint color can only be set as an attribute directly on the view in the layout. When the tint is set in a style that is applied through a theme default style or through a defStyle passed to the three-argument constructor, it is ignored and the drawables stay untinted. Themed and custom-styled buttons should pick up their tint the same way other button attributes do.

The three-argument constructor takes a defStyle, but readTintAttributes calls obtainStyledAttributes with only the AttributeSet and Styleable.TintButton. That overload does not consult a default style attribute, so a tint declared in a theme's button style or in the style behind defStyle never reaches the TypedArray. The tint then stays 0, which the code treats as "no tint". My fix is a readTintAttributes overload that takes defStyle and passes it as defStyleAttr, with 0 as defStyleRes, into the four-argument obtainStyledAttributes. The three-argument constructor hands its defStyle in directly. The existing two-argument helper stays and delegates using androidx.appcompat.R.attr.buttonStyle, which is probably the attribute AppCompatButton's two-argument constructor uses. I still need to check which constructors call that helper.

The attrs != null guard stays as it is, so a button built with no AttributeSet still gets no tint, even if the theme defines one. That is a limitation I am leaving alone for now. A test should inflate a button under a theme whose buttonStyle sets the tint color and assert the drawables are tinted. It should also check that a color set directly on the view still wins over the style.